Every database class hand-rolls the same single-number query: compile a statement, read one long, close it. The copies have drifted. Some close in a finally block, some close only on success, and one class keeps its own private helper. The result is clutter and uneven cleanup when a query fails. All scalar count, max and min lookups should go through one standard path, with identical results, including 0 from an aggregate over an empty table.

In this enum, three methods run a one-value query by hand. One counts favourite, non-hidden episodes. One takes the MAX of showOrder for a podcast URL. One checks whether a count is above zero, after making sure DatabaseManager.database is open. Each compiles an SQLiteStatement, calls simpleQueryForLong, and closes the statement in a finally block. This file is careful, but the same pattern is copied across the other database classes. In PodcastDatabase the close is not in a finally, so a thrown query would leave the statement open. DownloadDatabase has its own private queryForLong. Rather than promote one of these helpers or write a shared one, I am using DatabaseUtils.longForQuery. It is the framework's version of exactly this compile, read and close sequence, and DatabaseUtils is already imported here, so only the SQLiteStatement import has to go.

Behaviour should not change. longForQuery with null selection arguments reads the value the same way, so a NULL from MAX over an empty table still comes back as 0. The existing comment in DownloadDatabase relies on that when it says the first order handed out is 1. The lazy database initialisation in the third method stays exactly where it is. The other methods still assume the database is already open, as they do today. Every class needs the same swap and the same import cleanup, and PlaylistTagDao also needs the DatabaseUtils import added. Tests should check three things: the favourite count, that the max showOrder is 0 for an unknown URL, and the true and false results of the existence check.